The feed's post list adapter, and a few other list adapters, read their data beans through one-letter accessors such as a(), b() and m(). Nobody can tell which field a call returns without opening the bean, and each bean carries a duplicate of every getter just to serve these calls. I want the one-letter accessors gone from CaiYouQuanItem, AddressItemBean and CaiYouGroupBean. Every caller should read the same fields through the beans' descriptive getters. Rows must look and behave exactly as they do now: same layout choice, same text, images, tags and delete-button visibility.

PostListAdapter binds each CaiYouQuanItem through single-letter methods. getItemViewType returns 0 when m() equals "0" and returns 1 otherwise. bindGridPost and bindItemPost use g() for the avatar path and b() for the avatar tag and the owner check against the stored "user_id". They use a() for the delete button's id tag, f() for the title, h() and i() for content and footer, e() for the publish time, d() for the type tag and c() for the subtitle. The grid row takes its images from j(). The single-image row uses l() for the picture, k() for the extra text, and o() and p() for the action layout's type and value tags. Each of these simply returns a field that also has a named getter, so the letters are pure aliases.

The aim is readability, not behaviour. With names like h() it is impossible to review whether the content view really should show the "good" field. The duplicates in the bean also make every field look as if it has two meanings. I will read each alias in the bean and map it to the getter that returns the same field. That gives id, uid, content, address, add_time, name, icon, good, comment, photo_string, share_title, share_pic, way, share_type and share_val. The bean's class comment says the older adapters read it under the key names, so I will use the key-named getters: getWay, getAdd_time, getAddress, getPhoto_string, getShare_pic, getShare_title, getShare_type, getShare_val, plus getId, getUid, getContent, getName, getIcon, getGood and getComment. I will still check that each of these returns the same field its letter did. I could have picked the other named forms the bean also offers, such as getType or getImages. Staying with one naming family inside this adapter keeps it consistent, and the bean comment names that family as the one the older adapters use.

I have to be careful with mappings that look wrong but are current behaviour. The content view shows good, the subtitle shows content, and the type tag shows address. I keep those exactly as they are rather than "fixing" them in a rename. The publish-time path still appends "000" to add_time before Long.valueOf, so a non-numeric value still throws as before. The class comment mentions item.m(), so it needs the new name too.

The same cleanup reaches other files. AddressListAdapter uses c(), d(), e(), g(), a() and b() on AddressItemBean. Those become getName, getTel, getArea plus getAddress, isSelected and getId, both in bindHolder and in the loop that finds the selected item. I still need to confirm that getAddress and isSelected return the same fields as g() and a(), since the bean also has getSmallAddress and isSelect. GroupClickListener and GroupClickListenerAlt pass d() and b() of CaiYouGroupBean to openChat. They switch to getTitle and getId. After that I can delete the aliases from all three beans and update CaiYouQuanItem's class comment so it no longer mentions one-letter names.

Deleting the aliases is what guarantees I missed no caller, because any leftover use will stop compiling. Before deleting, I still need to search the project for other users of these letters, including reflection or serialization that might depend on method names.

For tests, the compile step already catches stale callers. Beyond that, a binding test should feed the adapter an item with distinct values in every field. It should assert that each view receives the same field as before: title from name, content from good, footer from comment, tag from address, subtitle from content, and the delete button tagged with id and shown only when uid matches the user. getItemViewType should return 0 for way "0" and 1 otherwise. The address list should still report the selected item and use id as the item id.